On the treasure detail screen, a product that offers only a color choice (no size) has the chosen color recorded as its size, so the color is lost from the order. In the add-to-cart flow, an empty or zero quantity, or a color/size combination that does not exist, shows a warning toast but the flow keeps going anyway. The selected color should be kept as the color, and invalid input should stop the action after the warning.

In both places that handle the "color but no size" case, the code sets sizesColors from detailBean.arrColor[selectedColorIdx] and then assigns the same value to goodsSize. goodsColor is never filled, and size gets a color value. This is almost certainly a copy-paste from the size-only branch, so the fix is to assign to goodsColor there, in both spots. I am not adding a shared helper. Each branch already sets doChoiceColorAndSize differently, so a one-word correction in each place is the least risky change.

In the add-to-cart path with no color and no size choices, an empty etxAmount or an amount of zero or less shows the right toast. The combination lookup also shows choiceOtherCombination when bean is null. None of these warning branches returns, so execution falls into whatever follows the if/else chain. I add a plain return after each toast so the method exits once the user has been warned. For the null bean, a later "bean != null" check already guards the main work, but returning makes the intent clear and skips any trailing code. A test should check three things. In the color-only case, goodsColor holds the selected color and goodsSize does not. Empty or zero amounts write nothing to the shopping cart database. An invalid combination produces only the toast and nothing else.